The YUM metadata writer is hard to read and review. Writing each index file uses long, hand-rolled close-and-suppress blocks. Index names are bare string literals. Some local names are cryptic or misleading: a variable holding a signature is called a signing key. This makes the cleanup guarantees hard to check. I want the writer tidied so that resource handling, naming and intent are obvious at a glance. Behaviour must stay exactly the same: the same files are written to the sink, temp files are still cleaned up on failure, and close errors still attach to the primary error instead of masking it.

Right now `writeIndex` creates a `YumIndexFileCreator` and opens a `FileInputStream` on its output. It closes both through manually expanded blocks that record the primary throwable, rethrow it, and in a finally either close normally or close and `addSuppressed` the close error. It also null-checks variables that can never be null at that point. Between those blocks sits the real logic: write the index, stream it to the sink under the entry's digest-carrying path, and, once the write succeeds, always call `indexCreator.delete()`. That logic is buried, and the doc comment's promise about suppressed close errors is hard to confirm by eye.

These hand-expanded blocks do exactly what try-with-resources does, so the right fix is to declare `indexCreator` and `indexInput` as resources. I'll keep the inner `finally { indexCreator.delete(); }` attached to the stream's try. I considered pulling the delete into a helper, or registering delete inside `close()`. The first adds indirection for no gain. The second changes `YumIndexFileCreator`'s contract, and this change should stay inside this file.

I need to keep the ordering edge cases straight. A finally on a try-with-resources also covers failures in resource initialisation. So if the `FileInputStream` constructor throws, `delete()` still runs, as it does today, where the constructor call sits inside the try whose finally deletes. The order stays the same: stream closed, then delete, then the creator closed last. If `indexCreator.write` itself throws, delete is skipped in both versions. I'm leaving that as it is, because this is meant to be a pure refactor. Close failures after a primary error end up as suppressed exceptions on it, which matches the current catch/`addSuppressed` pattern. A close failure with no primary error propagates in both forms.

The rest is naming. `rpmm` in the metrics printer becomes `rpmWrittenMetadata`, so the cast reads clearly. In the repomd signing branch, the result of `GpgSigner.signFile` is the detached signature that goes into `repodata/repomd.xml.asc`, not a key. Calling it `signingKey` invites confusion with the `privateKey` and `publicKey` next to it, so it becomes `signature`. The call to the static `writeRepoMetadataXml` doesn't need the class qualifier inside its own class. The literals "filelists", "other" and "primary" passed to `writeIndex` become named constants. I still need to check whether those constants are already declared in this class or must be added next to the other fields. Their values must remain exactly those strings, because they probably determine the index file names and repomd entries.

Nothing outside this file should need to change. The `writeIndex` signature, its `IOException` declaration and its return value stay the same. The three calls still run in the order filelists, other, primary, still pass `serializer.getPackageCount()`, and still sit in the try whose finally calls `serializer.closeAndDelete()`. I should double-check that the `Throwable`-typed rethrows removed from the method don't leave a now-unused import or a broader `throws` clause somewhere.

Tests should pin down that behaviour. With a recording sink, a metadata run should produce filelists, other and primary entries in that order under the same paths as before. When the sink throws, the temp index file must be gone afterwards and the sink's exception must surface. When both the sink and a close fail, the close failure must appear as a suppressed exception, not replace the sink's. When keys are configured, `repomd.xml.asc` must contain the signer's output unchanged.